The Fleetbird API client cannot be read or maintained. It refers to the HTTP, networking, RxJava, Gson and logging libraries through short names whose meaning is unclear, such as `as`, `gp`, `j`, `l`, `n`, `s` and `com.a.d`, with chained calls like `.a()`, `.b()` and `.o()`. Nobody can tell what a request does, which timeouts apply, or how retries behave. The client should be written against the libraries' public, named APIs, with exactly the same requests, headers, timeouts, retry and error handling as today. Its callers should see ordinary RxJava `Observable` and `Single` types.

Right now this client builds its OkHttp client, network requests, Rx chains and JSON parsing through identifiers I can't read. The OkHttp client is built as `new as().s()` with three timeout calls `.a`, `.b`, `.c`, each 12 seconds, and then `.a()`. Requests start from `com.a.d.a/b` or `com.androidnetworking.a_2.a` and finish with `.c()`, `.o()` or `.b()`. Return types are `s<...>` and `j<...>`, and the scheduler is `n`. The only way to know what any of it does is to map each letter back to a real method. Every change to this class is therefore risky.

I'll rewrite each call against the named API it stands for. The client gets built with `OkHttpClient().newBuilder()` using connect, read and write timeouts of 12 seconds each. GET and POST requests go through `Rx2AndroidNetworking`, with `addHeaders`, `addQueryParameter`, `setOkHttpClient`, `getResponseOnlyFromNetwork` and `addJSONObjectBody`. Responses come back through `getJSONObjectObservable`, `getObjectSingle`, `getObjectListSingle` and the similar methods. On the RxJava side I'll use `Observable`, `Single`, `Flowable`, `ObservableSource`, `Scheduler` and `Schedulers.io()` with `map`, `flatMap`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `toFlowable(BUFFER)`, `retryWhen`, `doOnNext` and `toObservable`. JSON goes through `Gson.fromJson`, logging through `Timber.e`, and the retry helper through `RetryWhen.retryIf(...).maxRetries(7).exponentialBackoff(2s, 1.5).build()`. I'll also drop the `android.support.v4.media.session.s` import and the `$Gson$Types` and `Type` imports.

I want a one-for-one translation, not a redesign, because behaviour has to stay identical. `login` is a good example. It builds an `ObservableRetryPredicate` with one retry and `Functions.alwaysTrue()`, then wraps it in an `ObservableOnErrorNext`. I could collapse that into `.retry(1).onErrorResumeNext(...)`, which would be tidier. I'll keep the explicit operator classes, now under their real names `ObjectHelper`, `ObservableOnErrorNext` and `ObservableError`, so the semantics can't drift. The same goes for `handleAuthError`: it still rebuilds the login POST only when the error code is 10004, and any other error still becomes an error source.

Two places need care because they currently configure the request by hand. `fetchPointsOfInterest` sets `ResponseType.JSON_ARRAY` and wraps the request itself; the named equivalent is `getJSONArrayObservable()`. `fetchVehicleTypes` builds a `List<FleetbirdVehicleType>` type and sets `ResponseType.PARSED`; `getObjectListObservable(FleetbirdVehicleType.class)` should be the same. `addHeaders` becomes bounded by `ANRequest.GetRequestBuilder`. Every caller passes a GET builder, and the Rx2 GET builder probably extends that type, so I need to confirm it compiles. Headers are still skipped when `authToken` is null, and POST requests set their headers inline. `LatLng.a/.b` become `latitude/longitude`, and I need to be sure the order is right, because a swap would compile silently. I'll also tighten the return types of `parsePointsOfInterest` and `uploadVerificationData` to be generic.

Other code has to move with this. `VehicleRepository` has to expose `io.reactivex.Observable` instead of `j`. The new `FleetbirdApi` calls `fetchVehicleTypes` and `fetchCar(...).blockingGet()`, so it depends on these signatures. Other request classes, such as the reservation handling request, use the same networking builders and `ANError.getErrorBody()`, so they probably need the same treatment. I still need to check the remaining callers of `retryOnNetworkError` and `ioScheduler`.

Tests should pin down the request shape, not the style. They should check:
- the URL, query parameters (including the `lat`/`lon` order) and headers for each fetch;
- that the Authorization header is absent without a token;
- that login sends Basic credentials of the lowercased email plus the password hash;
- that one retry happens and then the 10004 fallback to the plain password;
- that the network-error retry gives up after seven retries;
- that points of interest and vehicle types parse into the right model lists.